When a topic's stored timeline text is null or an empty string, parsing it should produce an empty list of timelines. Today a stored "" (which the insert path writes for a null list) fails on read, so such a topic cannot be loaded.

In parseTimelines, a null input skips parsing, and an empty string takes the EOFException branch. In both cases fromJson stays null. The code then calls wrapped.cast(fromJson), which returns null. The checkNotNullExpressionValue call after it then throws, so the list of Timeline is never built. The doc comment already describes both paths ending with fromJson null, but nothing turns that into a value the caller can use.

The smallest fix is at the cast. If fromJson is null, I substitute an empty Timeline array, and the existing conversion of the array into a list then gives an empty list. I prefer this to returning early in each branch because it covers both the null and the EOF cases in one spot, and it leaves the null check in place for anything unexpected. I also update the comment to say both cases give an empty list. A test should insert a Topic row whose timeline column is '' directly, read it back through the DAO query, and expect a Topic with an empty timeline list.